The promo screen never has a promoted app to show, because nothing loads the promo list from the publisher's server. As a result it opens with an empty title and description. It should show the server's promoted apps, with title, description, icon and install link, so the promo and install flow actually works.

Today PromoInfo only has defaults: empty text fields, and null IDs, URLs and drawables. Nothing builds one from server data. PromoManager is gaining a fetch of the "promo_apps" array, and it needs a way to turn each JSON entry into a PromoInfo. The simplest way is a package-private constructor that takes a JSONObject. That keeps the parsing next to the fields and avoids a chain of setters in the manager's callback. Making it package-private keeps it an internal detail of the promo package.

I use optString throughout so that a missing key keeps the field's default. Text fields fall back to their current empty values. The IDs and URLs fall back to null, because PromoActivity treats null as "load from URL" or "absent". Drawables stay null, so images load from their URLs. The test should check that a server entry's title and description appear on screen, and that Install builds the market URL from download_url plus the referral.